The home and training features use the analytics tracker, app constants, settings and the resource callback classes from a mix of cryptic, inconsistent packages. The call style varies too: Analytics.Tracker.getInstance(), Analytics.instance(), track, trackEvent. Callback failure hooks are named differently from file to file. We want every feature, DefaultMyMovement included, to use one shared analytics entry point, one shared resource/callback package and one error hook name. That way the code builds against the consolidated modules and reads the same everywhere.

Right now DefaultMyMovement imports Constants from de, Resource and ResultCallback from fi, ConnectSettings from mm, and Analytics from pm. It logs events through a nested Analytics.Tracker.getInstance(). Its inner callback, which extends ResultCallback for the Quad of three EventGroups plus the UserTask list, overrides onFailure and posts Resource.error(message) to the live data. Sibling features are moving to app.analytics.Analytics with Analytics.getInstance().logEvent. They also move to resource.ResultCallback as an abstract class with an onError(data, message) hook. This file has to follow, or it will not compile against the shared classes.

The fix is mostly mechanical. I repoint the imports to config.Constants, resource.Resource, resource.ResultCallback, settings.ConnectSettings and app.analytics.Analytics. I drop the Tracker indirection in the "addResults" and "diy" branches of onInfoFragmentClicked, and I rename the callback override from onFailure to onError. I keep the override's signature as it is, a nullable Quad plus the message, and I keep the body setting Resource.error(message). That way failures still surface the same way. The event names "myMovementAddResult" and "myMovementDoItYourself" stay exactly as they are, so analytics dashboards don't break. The facility observers still bind to the activity's lifecycle. I'd rather not add compatibility aliases for onFailure or Tracker, because a single API is the point.

Other usages of these old packages in the project probably still need a look, as do any ConnectSettings calls in this file that may use an instance() style. A test should check that a failing Quad fetch posts an error Resource carrying the message. It should also check that clicking "addResults" or "diy" logs the same event names through the shared tracker.